The parameter names in the province questions contract no longer describe what callers pass. The model and presenter interfaces still say ExamYear, ProvinceID, specialId, type and PageSize for the question list, and ProvinceID for submitting the paper. They should be named for the values they now carry so that implementers pass arguments in the right order.

Both interfaces in ProvinceQuestionsContract declare getQuestionsListData with two Strings and three ints, called ExamYear, ProvinceID, specialId, type and PageSize. jiaojuan takes a single String called ProvinceID. The doc comments repeat the same names. Those names probably come from an older request shape. The values now passed are a subject id, a paper type, a page size, a page index and a province sort order, and submission needs the paper id. The same drift shows up in the search and exam contracts, where names like cataLogId or subjectId sit over values that are really page sizes, user ids or paper ids. I am renaming those in step.

I am only renaming parameters. I keep the types and the order (String, String, int, int, int), so existing call sites still compile and bind the same way. Java parameter names do not affect callers, so nothing changes at runtime. I am not reordering parameters to group them more naturally, because that would silently shift ints at every call site. Once the contract is settled, the implementing model and presenter, and the request fields they build, still need a look to make sure their local names match. The doc comments change together with the signatures. There is no new behaviour to test. At most, a check that the presenter forwards all five values to the model in the same order would guard against a future mix-up.